The shared MagicState fields have names that do not match what they hold. `searchText` holds the name of the chosen template and is used to find its folder, its infor.txt and its default audio. `currentPack` holds the path of the music file for the video. `currentCategory` holds the path of the template video that gets played. Every screen that builds a video reads these fields, so the names mislead anyone working on the music or template logic. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In this activity, three static fields on MagicState carry the state of the current video project. `MagicState.searchText` is passed to `PathUtils.templateDir` to find the template's infor.txt in `effectBitmap` and in the photo loop. It is also passed to `PathUtils.getDefaultAudio` as the fallback when the picked music file does not exist. `MagicState.currentPack` is set to the chosen music path, or to that default audio, and is later read back as `containPath`. `MagicState.currentCategory` is handed to `playAudio`, which plays the template video. None of the names says what the field holds. "searchText" suggests a search query, "currentPack" suggests a package, and "currentCategory" suggests a category. They are really a template name, a music file path and a video path.

The fix is a straight rename: `templateName`, `musicPath` and `videoPath`. I am not changing any logic. The same values flow through the same calls. The `FileUtils.exists` fallback to `getDefaultAudio` keeps its shape, and the branch order stays as it is. The comment near `containPath` mentions the field by name, so it gets the new name too. Otherwise the comment would point at something that no longer exists.

I considered keeping the old fields and adding getters with clearer names, or keeping the old names as aliases. Both would leave two ways to reach the same state. An alias that is a separate static field would also let the two copies drift apart whenever one is assigned and the other is not. These fields are assigned in many places, so that risk is real. A single rename of each field keeps one source of truth. Because they are static fields, the compiler will flag any reference I miss, which makes a full rename safer than a partial one.

That means every reader and writer has to move at the same time. MainActivity, MainFaceActivity and MainActivity_CutOut_Midle use the same fields in similar patterns: music fallback, template folder lookups and video playback. The declaration in MagicState itself has to change too. There are probably other activities and galleries that set the template name or the video path, and I still need to check them with a project-wide search. I should also look for any string-based access, such as reflection or saved preference keys derived from the field names. The compiler would not catch those. I do not expect any, but it needs a look.

The edge cases are the same as before the rename. If the chosen music is missing, the code falls back to the template's default audio and stores that path back into the music field, so later steps see the same path. If the template name is unset, `templateDir` gets whatever it got before. The rename neither adds a check for that nor removes one.

For testing, the key point is that a clean build succeeds with no references to the old names left. Behaviour checks should confirm that picking a nonexistent music file still uses the template's default audio and records that path. A later export must read the same music path back. The infor.txt for effects and image sizes must still resolve from the template name, and the playback after photo selection must still get the template video path.